Several domain use-case files import kotlinx.coroutines.flow.Flow, and in some cases kotlin.Unit, under unclear aliases such as f_2, i_2 and q_2. That makes signatures like f_2<Unit?> hard to read. They should use the plain Flow and Unit names so the public types are clear at a glance.

DefaultSetComicPreference imports Flow as f_2 and declares its invoke as returning f_2<Unit?>. The body wraps repository.updatePreference in flowOn(Dispatchers.IO). The alias means nothing, and it differs from file to file: sibling interfaces and implementations in the preference, free and subscriptions packages use f_2 or i_2, and q_2 stands for kotlin.Unit. A reader has to look up the import every time. I could introduce one shared typealias instead, but that only hides the standard type behind another name. Importing Flow and Unit directly is the idiomatic choice.

Since these are only import aliases, the types do not change, and neither do the binary or source signatures. The fix is to replace the aliases in each import, signature and comment that mentions them, including the KDoc in DefaultSetNotificationForSubscriptions that says "the returned f_2". Each interface and its implementation have to change together so both read the same way. The existing tests should keep compiling and passing unchanged. Nothing new needs a test, because behaviour such as errors passing straight through DefaultSetComicPreference stays exactly as it is.